The record API is cluttered with duplicate accessors: several names for reading a cell, counting a row, reaching the owning document and toggling batch mode, each just forwarding to one canonical method. The plan is to drop those aliases, but the DOC export writer still calls the old names everywhere and would stop compiling. The writer should use the canonical accessors on records, documents, hosts and list styles, and produce exactly the same DOC output as today. This keeps the record interface small and leaves one obvious way to do each thing.

The writer goes through record data in nearly every method. It reads paragraph range elements from column 0 and leaf elements from columns 1 up to the row length. It fetches style attribute arrays from row 50, list styles from rows 53 and up, shape styles from row 29, file links from row 30 and fields from row 64. It reaches the owning document to create a sheet or to get the attribute table, and it switches the host into batch mode around a collected edit. All of this uses convenience names such as getCellObject, getCellCount, getBook and setBatchMode. On the record interface these are default methods that forward to getRaw, rowLength, getOwner and the like.

I want those forwarding defaults gone. getBook returns getOwner, and getCount and getRowLength return rowLength. getCellObject and getCellCount probably forward to getRaw and rowLength in the same way, but I'll check that before relying on it. So the fix here is a rename at each call site, not a change in logic. The other route would be to keep the aliases and mark them deprecated. That just puts the cleanup off, and it leaves the writer as a reason to keep them, so I'd rather move the callers now. WPDocument gets the same treatment in its constructor, with resolveStyleId, setBatching and getOwner.

The same cleanup touches neighbouring types the writer depends on. The main document comes from pgDocument.getDocument2() instead of getWPDocument(), and it is still cast to WPDocument. A null result still falls back to a new WPDocument. On TextStyle, the start value of a numbered list becomes getSequence and the picture-bullet image becomes getPath. Both feed bullet data: the number format and start pair put into the bullets list, and the image file name resolved against StoragePaths.getPath(7) when the path is not absolute. I need to confirm that getSequence really returns what getStartNumber returned, and that getPath returns the same image path. If either differs, numbered lists or picture bullets would come out wrong in the written file.

The edge cases come down to null handling. The writer null-checks almost every fetched cell before casting or using it. getCell, which returns getRaw, is documented as returning null when there is no value, so those checks stay valid. The casts stay exactly as they are. Some places, such as the rows filled through setCellObject and the loops bounded by getColumnCount, use names I'm not renaming in this pass. getColumnCount stays on the interface, and setCellObject needs a look to see whether it is an alias slated for removal too. The batching toggle must still be reset in the finally block so the host never stays in batch mode after an exception. The rename keeps that structure.

Other callers of the removed aliases, such as getType, getId, getRowObjects and removeRow, have to move to resolveStyleId, getSheetIndex, getRow and clearRow across the project, or the build breaks. I'll let the compiler list them after the interface shrinks rather than grep by hand. The writer itself has no remaining uses of the dropped names once getCellObject, getCellCount, getBook and setBatchMode are gone.

For tests, the main thing to check is that exported DOC files stay byte-identical. That means documents with plain paragraphs, fields, hyperlinks and file links, and numbered, bulleted and picture-bullet lists at several levels. Both compact and full modes are worth covering, since they differ in how many leaf columns are written. A focused check that the list start value and bullet image path reach the bullets list unchanged would catch any mismatch in the renamed TextStyle accessors.